A navigation row sent in the newer caret-prefixed form (five arrow slots, each with its own label and command letter) needs to render correctly, take later partial updates to a single slot, and send the matching command when an arrow is pressed. Otherwise devices using this format can't be steered from the app.

A device can describe a navigation row as a prompt followed by caret-prefixed slots, such as ^X~Left, ^Y~Right, ^U~Up, ^V~Down and ^.~Home. The row should show them in the layout order Up, Left, Home, Right, Down. The letter after the caret probably serves as both the slot key and the command, so pressing the Up button should send {U} back. I still need to check how the message parser and the row's adapter handle this form today, and whether it falls back to the older navigation row syntax. A later message starting with ";" for the same prompt carries only ^Y~Faster. It should relabel just that slot at once, leaving Left and Home alone rather than rebuilding or blanking the row.

I'll pin this down with a test in DeviceMessagesTest. It receives the full row and checks the on-screen order. Then it sends the single-slot update and checks that "Left\nHome\nFaster\n" appears. Finally it gets the row view from the ListView adapter, clicks ButtonUp, settles, and opens the debug data screen to look for "<{U}" among the outgoing traffic. Checking through debug data tests what actually goes to the device, not some internal state.